The generated data-binding classes carry redundant casts: primitive literals such as `(boolean) false` and `(int) 2`, and explicit casts on `inflateInternal` results that are already typed by the generic argument. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ItemUniverseContributeItemBindingImpl, the full-rebind branch calls `setTechoStickerImage` on `stickerImage` and passes `(boolean) false` as one of the arguments. The literal is already a boolean, so the cast does nothing. It is only noise, and a redundant-cast inspection flags it. Nearby arguments such as `safeUnbox(true)` and the literal `56` stay exactly as they are. Dropping the cast changes no overload choice, because the argument's type is the same either way. The call's order relative to the emoji call that also writes `stickerImage` also stays put.

The same cleanup belongs in the other binding classes. They have `(boolean) false` in `onClickCommand` calls and `(int)` casts on `LayoutManagers.linear` and `staggeredGrid` arguments. Their `inflate` methods also cast the result of `inflateInternal`, whose explicit type argument already fixes the return type. The binding classes should compile with no redundant-cast warnings. Existing binding tests, if any, need no change.